The Date validator for future-date checks is bound to a project-local constraint and context type, not to the standard @Future annotation and Hibernate Validator's constraint context. It should serve @Future on java.util.Date values and read the current time from Hibernate's time provider.

Today PastDateValidator implements ConstraintValidator<FutureConstraint, java.util.Date>. It gets "now" by unwrapping the context to ClockAwareValidatorContext and asking its time provider. A null value passes. Otherwise the value passes only if its millis are strictly greater than now, so a value equal to now fails. I want to keep all of that behaviour and change only what it is tied to. The type parameter and the initialize argument become javax.validation.constraints.Future. The unwrap target becomes HibernateConstraintValidatorContext, which I expect exposes getTimeProvider().getCurrentTime(); I should confirm that before relying on it.

The sibling validators get the same switch: Calendar, the Joda ReadableInstant and ReadablePartial ones, and the java.time Instant, OffsetDateTime and ChronoZonedDateTime ones. In the Joda and java.time classes the unclear f_2 marker annotation becomes IgnoreJava6Requirement. Wherever these validators are registered for @Future probably needs a look too. Tests should use a fixed time provider and check three cases: a value equal to now is rejected, a value one millisecond later is accepted, and null is accepted.